The tests that drive the in-app web views (the payment gateway page and the bank sign-in page) each carry their own copy of the same routine. Robolectric's WebView loads nothing, so each test tells the web view's client that a page started, fetches that page over HTTP, then tells the client it finished. The checkout tests do this in two places, and the wallet tests have a third variant with slightly different settling. I want one shared way for every test to "browse" a page, so all of them simulate a page load the same way and the copies cannot drift apart.

In the checkout test class, `pay` takes the web view's client from the shadow and calls `onPageStarted`, fetches the gateway page through the class's `fetch` helper, and then calls `onPageFinished`. It does this twice, once for the gateway page and once for the link it follows. `bankPage` does the same for the shadow's last loaded URL. `fetch` takes a path, so every caller strips `stub.url()` off the front first. The wallet test has its own `browse` with a private `http` helper, and it ends with `settle(300)`. So there are three copies of one idea, and they differ in how they fetch the page and whether they let the main looper run afterwards.

I will move one `browse(WebView, String)` into `AppStart`, which the tests already share. It will fire `onPageStarted`, fetch the full URL with `HttpURLConnection`, reading the error stream when the status is 400 or higher, fire `onPageFinished`, and then idle the main looper. Putting it on the common helper class is better than keeping a copy per test. It gives each test the same page-load behaviour, including the looper idle that the checkout copies never did. With it, `pay` shrinks to two `browse` calls, `bankPage` goes away, and the now-unused `WebViewClient` import goes too.

Some details to keep. `browse` takes an absolute URL, so the `substring(stub.url().length())` calls disappear. The resolved link URL is still built from `URI.create(page).resolve(...)` with `&amp;` unescaped. The sign-in test calls `browse` with `shadowOf(web).getLastLoadedUrl()` in both places where it used `bankPage`. The `send` helper, which posts the form and reports the redirect, stays as it is, since `browse` only does GETs. In the wallet test, idling the looper takes the place of `settle(300)`. I should check that the result codes the activity sets on finish still come through without the extra settling.

The existing tests are the check here. They should still find the gateway link and make `pay` reach its result. They should still see "Approve the sign-in of Demo User" and have the sign-in activity finish. The wallet tests should still see the card form and the 401 cancel result. If all of these pass through the shared helper, the consolidation keeps behaviour intact.